The flow session's property names do not match what the properties hold, so code that reads them is misleading. The watcher compares its platform filter against something named `logger`. It stamps events with a run id read from `flowId` and a flow id read from `device.id`. Timing goes through `stateTracker`, and events are sent through `callback`. Anyone reading the watcher, the wait and pause helpers, or the executor has to keep a mental mapping of these names. Each session member should be named for what it is, and every user should read it under that name, with no change in behaviour.

Today `FlowSession` exposes its members under names that are unclear. `device` is actually the `E2eFlow`, `context` is the `E2eDriver`, `flowId` is the run id, `logger` is the `TargetPlatform`, `readyCheck` is the cancellation check, `transform` resolves values, `stateTracker` is the `TimingStats`, `callback` is the event sink, `lastResult` is the `CommandListener`, and `pendingSelector` is the `CommandWatcher`. In `CommandWatcher` this produces lines that look wrong even though they work. Examples are `watcher.platform != session.logger` in the step filter, and `runId = session.flowId` next to `flowId = session.device.id` in `buildRecord`.

I'm renaming the session members to match their types and roles: `flow`, `driver`, `runId`, `dispatch`, `platform`, `cancelCheck`, `resultReader`, `eventSink`, `valueResolver`, `fileResolver`, `timings`, `onEvent`, `listener`, `recording`, and `watcher`. I considered leaving the names alone and adding comments. That would not help, because the misleading names show up at every call site. The rename itself is mechanical. In the watcher, the platform filter, the mark/recordElapsed/addCount timing calls, the event fields, and `notifyListener` all move to the new names with the same semantics. The other users need the same treatment: `waitFor`, `pauseWithCancel`, `runCommand`, `commandErrorStep`, `consumeResult`, and the executor's wiring of `listener`, `watcher`, `onEvent` and the `FlowRunner` arguments. I'll also rename `currentState()` to `stepTiming()`, so the comment about per-command reset still reads correctly. There are probably other files that touch these members, and the compiler will flag any I miss.

Because nothing should change in behaviour, the existing tests are the check. The watcher should still skip triggers whose platform differs from the session's. The `WatcherHitEvent` should still carry the run id and the flow id in the right fields. `watcherMs` and `watcherHits` should still be recorded. It would help to add a test that asserts `runId` and `flowId` on a watcher hit event separately, because that pair is the easiest to swap.